Tapping like updates the count and state right away, but if the server rejects the request or it fails, the screen keeps showing the wrong like state and count. Loading can also fire again while a load is in progress. Both should stay consistent with the server.

The like request's success consumer evaluates `stringBaseResponse.getCode().equals("0")` and discards the result, so a non-"0" code does nothing. The error consumer only shows a toast. Since `askLawLikeBean` has probably already been flipped optimistically before the call, both failure paths leave the UI wrong. I'll add a `revertLike()` helper and call it on a non-"0" code and on a throwable. It undoes the flip: if the bean is currently liked, subtract one from `getCount()`, otherwise add one. Then it toggles `isLiked()` and pushes the bean back through `setLike`. Re-fetching state from the server would also fix it, but that costs another request. Reverting locally mirrors the optimistic update. `Integer.parseInt` assumes the count is numeric, which the existing flow already seems to assume.

In the load method, `canLoad` is checked but never cleared, so repeated triggers start overlapping requests that each clear `items`. I'll set it false right after the guard. I still need to confirm it is set back to true when the load completes or fails. Tests should check that a non-"0" code and an error both restore the original count and liked flag. They should also check that a second load call made mid-request returns early.